The gender option adapters take a minimum row height named as if it were in density-independent pixels, yet they use it directly as a pixel height. The parameter name and comment should say that callers pass an already-scaled pixel value, so the units are not misread and rows are not sized wrongly on high-density screens.

Today the GenderOptionAdapterBase constructor takes minHeightDIPs. It rounds it by adding 0.5 and casting to int, then uses the result as the pixel height in the single AbsListView.LayoutParams it builds in the constructor and stores in itemLayoutParams. The old comment even admits the value is not scaled by density. So the name claims DIPs while the behaviour treats the value as pixels. Anyone reading the signature would reasonably pass a dp value and get rows that are too short on dense screens.

I could multiply by display density inside the constructor. That would change behaviour for every current caller, and they probably already scale the value, which would double-scale it. Instead I will rename the parameter to minHeightPixels and update the comment to say the caller has already scaled it. The rounding stays as it is, so 44.6 still gives 45. GenderOptionAdapter's constructor needs the same rename where it passes the value through to super. I still need to check the call sites to confirm they really do pass scaled pixels. A test could confirm that a given pixel value produces the rounded layout height with no extra density factor.